This small arity-1 function class still refers to its owner, its base class, its interface and the refiner and descriptor calls by short, meaningless names such as l_2, f, e(f) and n(). That makes it hard to read and keeps it out of step with neighbouring code that now uses the real Kotlin type names. The class should say what it does in real terms, with the same behaviour.

Today the class extends j.z.c.l_2, implements j.z.b.l_2 and holds an owner of type f. Its invoke casts the argument to j.a.a.a.p0.m.h1.e, calls e(f) on it, and returns null when that yields nothing, otherwise the result of n() on the j.a.a.a.p0.c.h it got. The leading comment already describes this as arity 1, a lookup through the argument, then a mapping or null. The cryptic names are the only problem. They probably match Lambda, Function1, AbstractTypeAliasDescriptor, KotlinTypeRefiner.refineDescriptor, ClassifierDescriptor and getDefaultType, which is how other files are being moved to real library names.

I keep the logic exactly as it is: super(1), the stored owner, the unchecked cast that throws ClassCastException on a wrong argument, and the null check. Only the type and method names change. Whoever constructs e has to pass an AbstractTypeAliasDescriptor, so those call sites still need a look. A test should check that invoke returns null when refineDescriptor returns null, and returns the default type otherwise.